On the copy trading page, tapping the leverage label (the "20X" next to the order panel) does nothing useful: the leverage is only shown and cannot be changed from there. A lead trader needs to tap it, get the portfolio's leverage dialog for the instrument on screen, and change the value. The new leverage should stay with that portfolio, show on the label, and be the one the next order is placed with. Otherwise the lead trader cannot set the leverage that their own orders, and their followers' copies, rely on.

Today the click listener on `mBinding.changeTextView` in `CopyTradingFrg` calls `onTradeUnitChanged(tradeUnit)`. The comment above it says this passes the current unit through unchanged so the order book picks it up again without toggling. So a tap on the leverage label only refreshes the order book's unit. No dialog opens, and neither the portfolio nor the label changes. The label shows a leverage, but the page gives no way to change it.

The fix is to make that tap open `CopyTradeAdjustLeverageNewDialog` with the portfolio id and the instrument name, shown on `childFragmentManager`, with a `ChangeLeverageCallBack` bound to this fragment so the label updates once the value is confirmed. I'll check that callback's type and constructor before relying on it. The dialog already exists in the widget package, so I'd rather reuse it than build a leverage picker inside the fragment. Keeping the tap as a trade-unit refresh makes no sense either, because the label is about leverage, not units. I also drop the old comment, since it would no longer describe what the tap does.

The edge cases are the two nullable inputs. `portfolioId` and `instrument?.instrument_name` can both be missing before the page has loaded its portfolio or instrument. In that case the tap should do nothing rather than open a dialog with no target, so I check both first. The two other dialog arguments are passed as null. I still need to confirm the dialog copes with that and takes the current leverage from the portfolio itself. The test waits for the dialog's input to show 20.

Other parts have to follow. The leverage the dialog confirms has to be stored for the portfolio and reach the order request sent from `TeacherOrderEntryFrg`. Our test `ExchangeServer` probably needs to accept the portfolio leverage change and record the `leverage` of each portfolio order in `portfolioOrders`. I'll look at how it handles those copy-trade endpoints now and extend it if needed.

The test goes on the end of the existing J95 test in `LeadPositionActionsTest`, after the fast close, and I update the class comment to cover leverage. It should wait for the label to read "20X" and then tap it. Next it finds the dialog through `PerpTab.dialog` and waits for `inputEdit` to show "20". Then it taps the plus control (`closeButton`) and the confirm control (`titleText`). The label should now read "21X". Then it fills price 60000 and quantity 0.1 in the placing panel, opens a long, ticks `agreeCheckBox` and confirms on `MakeSureMakeTeacherOrderDialog`. Finally it waits for an open order on the portfolio and asserts that order's leverage is 21. That ties the kept value to the next real order, not just to the label.